In the video upload manager, `updateUploadStatus` and `cancelUpload` both look up the pending upload for a compress path into a local variable called `uploadTasks2`. The name reads like a second copy of the `uploadTasks` map, when it actually holds one upload task. That makes these methods harder to follow and invites mix-ups with the map. The local should get a name that says it is one task. Behaviour must stay exactly as it is.

Both methods fetch an `OSSAsyncTask<ResumableUploadResult>` from `uploadTasks` by `compressPath` and null-check it. If a task is present, they query the `VideoUploadBean` for that path and the current user. `updateUploadStatus` then updates the row, cancels the task and posts the bean on EventBus. `cancelUpload` deletes the row and cancels the task, and, as its comment says, leaves the map entry in place. The local that carries the task is `uploadTasks2`, a name that suggests a collection.

I'll rename it to `uploadTask` in both methods: at the declaration, the null check and the `cancel()` call. I'm choosing a plain rename over restructuring, such as pulling the shared lookup into a helper or removing the map entry on cancel. Any of those would change behaviour or widen the change, and the aim here is only readability. The rename has to cover every use inside each method. If a stale `uploadTasks2` is left behind, the code either fails to compile or, worse, could be read as the field. `uploadTask` is a new local, so it doesn't shadow anything in the class.

No test should observe any difference. Existing behaviour should still hold. A status update with a live task cancels it and posts the bean. A cancel with a live task deletes the row and cancels the task. Both methods still take the else branch when no task is registered. The same kind of rename of `els1` to `bodies` is going into the BBCode converter alongside this, and it is likewise naming only.